When saving a light-painting frame as a JPEG fails, the bitmap is never recycled and the file stream can stay open. Over many captures this leaks native memory and file handles. Both should always be released, whether or not the save succeeds.

Right now the save routine opens a FileOutputStream, compresses bmp into it, flushes, closes, and then recycles the bitmap, all in a straight sequence inside one try. If compress or flush throws, the catch block only logs. That means fos.close() and bmp.recycle() are skipped, so the stream and the bitmap's native pixel buffer leak. The bitmap leaks the same way if creating the stream itself fails, for example because the yuvMedia directory is missing. Frames are probably saved often, so the leak adds up.

I'll wrap the compress and flush in an inner try whose finally closes fos. I'll also give the outer try a finally that recycles bmp, so recycling runs on every path. I'm not using try-with-resources, to keep the style the file already has. This works as long as bmp is set before the try, and it looks like it is, since it's used without any null check. A test should force compress to throw, or point at a path that can't be written, and check that the bitmap reports isRecycled afterward.